The action-log v2 classes, such as the diagnose log, the TTS log and the direction log, still import JsonObject and JsonArray from the vn package. They also use helper spellings like putBoolean, putValue, toJsonString and static-style toJSONArray(list) calls. The Java performance logs use opaque gg types. The logging code should move to the json package's JsonObject, JsonArray and JsonException so it is consistent, readable and builds against a single JSON library.

Right now DiagnoseLog imports JsonArray and JsonObject from vn. In toLogContent it wraps lists by calling toJSONArray(recording_lengths) and toPJSONArray(network_check_results) as plain functions, writes facebook_clicked with putBoolean, and pretty-prints the payload in getDataLog with json.toJsonString(2) before handing it to handleLogging. The sibling files have the same problem. TTSLogV2 uses putValue. ActivateKeyEvent and DirectionLog use putBoolean. The Java NLPRequestLog and ActionRequestLog build output with gg.a_2, gg.c_2 and a method called x, and throw gg.b_2. What these short names mean is unclear, and that alone is reason to replace them with the json package types.

In DiagnoseLog I switch the imports to json. I call toJSONArray and toPJSONArray on the receiver, as extension functions. Booleans go through the overloaded put with the key first, and the indented output uses toString(2). Keys, key order, the indent of 2 and the per-domain traceroute objects stay as they are. I still need to confirm a few things. First, that toJSONArray and toPJSONArray in ai.zalo.kiki.core.data.type are declared as extensions. Second, that the json JsonObject really has put(key, Boolean) next to put(value, key), because an argument-order slip here would quietly swap key and value. Third, that ActionLogV2Loggable's base getDataLog returns the new type. A test should serialize a DiagnoseLog and check that facebook_clicked is a boolean under the right key, and that the list fields come out as JSON arrays.